The network helper is hard to read and maintain. Its reactive code is written against classes with unclear short names, and it casts the emitter to an internal type just to push a value or an error. Even plain string joins go through an opaque helper. I want it written against the ordinary RxJava 2 API with readable calls, and the request-data type it takes should match the renamed class used elsewhere. I also need a way to make a plain request that returns the raw body bytes of a successful response, or nothing otherwise, skipping the client's usual response decoding.

Right now `runCommand` builds its shell line with `a_2.a(prefix, command)`, which is only a concatenation. `fetchJson` wraps `GetRequestSubscriber` with `f.b.f_2.a(...)` and then calls `.b(b_2.a())`. `postEncoded` does the same with an anonymous `h_2<T>`, whose single method `a` gets an `f.b.g_2<T>`. To emit, it casts that emitter to `f.b.q.e.c.b_2.a_2` and calls `a(e)` for an error and `a(newItem)` for a value. Nobody can tell what these names mean without tracing them, and the cast binds us to one concrete emitter class instead of the interface.

Judging by how they are used, these types are almost certainly RxJava 2 under unclear names. `f_2.a` acts as `Observable.create`, `h_2` as `ObservableOnSubscribe`, `g_2` as `ObservableEmitter`, and `.b(b_2.a())` as `subscribeOn(Schedulers.io())`. The emitter's `a` overloads line up with `onError` and `onNext`. So I'll return `Observable<T>` from both methods, implement `subscribe(ObservableEmitter<T>)`, and call `emitter.onError` and `emitter.onNext((T) newItem)` directly. I'll keep the io scheduler so threading stays what callers already get. I'll replace the concatenation helper with plain `+` in `runCommand` and in the base-URL fallback of `postEncoded`. Swapping the imports alone won't do, because the method and operator names differ too. The deserialized value stays typed as `Object`, so the `(T)` cast is unchecked; that is acceptable here since `type` is the same class passed to the deserializer.

This can't be done in this file alone. `GetRequestSubscriber` has to implement `ObservableOnSubscribe<T>`, or `Observable.create` won't accept it. Code using the old reactive types, such as the server list presenter, has to move to `subscribeOn`/`observeOn`/`subscribe` too. `sendWithRetry` now takes `HttpRequest` instead of `RequestData`, so every caller and that class itself need the rename. I still need to check that the build pulls in RxJava 2 and RxAndroid, and that the old short-named types are no longer referenced anywhere.

For the plain byte request, the obvious path would be to reuse `httpClient` directly, but its interceptor chain includes `ResponseDecodeInterceptor`, which would transform the body I want raw. Building a second client from scratch would lose the shared connection pool and timeouts. Instead I'll call `httpClient.newBuilder()` and drop that interceptor with `removeIf`. The builder holds its own copy of the interceptor list, so the shared client keeps its decoder. The lambda needs Java 8 language support, which I should confirm is enabled. The request uses the given method, with a body built from `data.body` and headers from `Headers.of(data.headers)`. That assumes `body` is a byte array and `headers` a string map on `HttpRequest`; I need to check both.

Edge cases: when `data` is null, no body is sent, and OkHttp rejects a POST without a body, so a null `data` only works for methods like GET. The response sits in try-with-resources so it is always closed. Non-2xx answers return null rather than throwing, while transport failures still raise `IOException` to the caller.

Tests should cover these points:
- `runCommand` prefixes exactly the library-path string.
- `fetchJson` and `postEncoded` emit the deserialized object on success and route a transport failure to `onError`.
- The byte requester returns the exact raw bytes for a 2xx response, even when the decoding interceptor would have changed them.
- The byte requester returns null for an error status.
- The byte requester forwards the given headers.
- The shared `httpClient` still carries its decoding interceptor afterwards.